The recharge list adapter is hard to read and review. It passes bare integers where Android has named constants: 0, 4 and 8 for view visibility, 33 as the span flag, and 1 as the text style. It also has redundant casts to CharSequence and ItemViewHolder. Anyone touching the binding code has to decode these numbers mentally, and a wrong digit would slip through unnoticed. I want the adapter written with the framework's named constants and without the needless casts. How each item displays must not change at all, since this is purely a readability cleanup.

The binding code in RechargeAdapter shows or hides several views with literal integers. tvTag gets 8 or 0 depending on whether getProductTag() is empty. tvTip gets 0 or 8 depending on getProductExplain(). tvOriginal gets 4 when getOriginalPrice() is at or below 0.1, and 0 otherwise. The price spans use 33 as the flags argument, and StyleSpan is built with 1. None of these numbers say what they mean. Only a reader who knows the Android values can tell that 4 is INVISIBLE rather than GONE, and that difference matters for layout.

The fix is to map each literal to its framework name: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 to Typeface.BOLD. These are the exact values the constants hold, so behavior stays identical. That includes keeping tvOriginal INVISIBLE rather than GONE when the original price is low, which preserves its space in the row. I could also restructure the duplicated tvOriginal lookups or the repeated null checks on vh, but that goes beyond a constant-naming cleanup and risks a behavior change. I'll leave the structure alone.

The casts go too. setText already accepts a CharSequence, and SpannableString is one, so the (CharSequence) casts on priceSpan and originalSpan do nothing. Likewise, onHolderCreated receives an ItemViewHolder and passes it to super with a cast to the same type, which is redundant. Removing them doesn't change overload resolution, because TextView has no setText overload taking SpannableString specifically.

For imports, I need android.graphics.Typeface and android.text.Spanned. View is already used in onHolderCreated for rootView, so it is presumably imported already, but I should confirm that before relying on View.GONE and friends. Nothing outside this file needs to change.

There are edge cases in the span ranges, though I'm not altering them. Two of the price spans start at index 1 and run to priceText.length(). If getDiscountPrice() ever produced a one-character string, the 1.8 size span and the bold span would be empty ranges. That is the existing behavior, and the cleanup keeps it as is.

Since this is meant to be a no-op, a test should pin down that rendering is unchanged. It should check that tvTag is GONE for an empty tag and VISIBLE otherwise, and that tvTip follows the explain text the same way. It should check that tvOriginal is INVISIBLE (not GONE) when the original price is at or below 0.1, and VISIBLE with a StrikethroughSpan covering the whole text otherwise. Finally, it should check that tvCurrent's text carries a bold StyleSpan and a 1.8 RelativeSizeSpan from index 1 to the end, each with exclusive-exclusive flags.